The fallback title icon on the check-identity page is loaded through Glide calls with unclear names, `Glide.F(this)` and `.y1(mTitleImageView)`. These are not the library's public API. The page should load that fallback image through Glide's standard public calls, so the code builds against the library and can be read and maintained.

In `CheckIdentityFragment`, when the theme gives no `login_unify_check_identity_icon` drawable, the code falls back to fetching a remote image into `mTitleImageView`. It does this with `Glide.F(this)...y1(...)`. Those names are unclear and are not the documented request-builder methods. So the call either fails to build against the real Glide artifact or hides what it does. The intent is plainly "request manager for this fragment, load URL, into image view", which is `Glide.with(this).load(url).into(view)`. I keep the fragment as the lifecycle owner so that the load is still cancelled when the fragment goes away. I keep the URL and the theme-drawable branch exactly as they are.

The same pattern appears elsewhere. `ConfirmSnatchCellFragment` and `ConfirmQRCFragment` use `F`/`y1`, and `ShareFragmentItemView` uses `M0`/`y` where `placeholder`/`error` are meant. These sites get the same treatment, and other callers probably need a search too. A test should check that, when the theme has no drawable, the fallback URL is requested into the title image view.